The Hotspot class stores each hotspot's vertical size in a field named cyWidth, even though the value is a height. Readers of the hit-testing and highlight-drawing code get misled by it. The field should be named for what it holds, with no change in behaviour.

The Hotspot constructor reads four integers from the tokenizer in order: x offset, y offset, horizontal size, vertical size. The fourth lands in cyWidth. The applet then uses it as the vertical extent. The hit test in imagemap1 compares yPos against yOffset + cyWidth, and the highlight rectangles pass cyWidth - 1 and cyWidth - 3 as the rectangle height. So the value is a height under a width name. Next to cxWidth, that reads like a copy-paste slip and invites bugs.

I'll rename the field to cyHeight in the declaration and in the constructor assignment. It is package-visible and accessed directly, so every reader has to follow: the containment check and both drawRect calls in imagemap1, and the test that checks the parsed fields. I'd rather rename than add an accessor, because the class exposes plain fields everywhere. Parsing order and arithmetic stay as they are. The existing test already pins the parsed values (150, 10, 40, 40), and with the rename it also confirms that the fourth token lands in cyHeight.